The filter screen and a few nearby classes use names that are misspelled or say the wrong thing. The year field is misspelled. The list of country codes is called "country1". The sort setup reuses the country list names for sort labels and sort keys. The same kinds of slips appear elsewhere: a misspelled language-lookup method, a vaguely named tab-count parameter, a favourites-list variable called "od", and a first-run check named for celebrities. These names make the code harder to read and invite mistakes. Fix the names without changing any behaviour, extras or screen output.

In the filter activity, three fields hold the user's choices: `selected_country`, `selected_yaer` and `selected_sortby`. The search button reads them and puts them into the intent as the "country", "year" and "sortby" extras, with "check" set to 6. The country setup builds two parallel lists. `country` holds the display names and `country1` holds the two-letter codes. The click listener indexes `country1` by list position. `setUpSort` copies that pattern and even reuses the names `country` and `country1` for "Popularity"-style labels and "popularity.desc"-style keys. Nothing here is broken, but the naming actively misleads. Someone reading `setUpSort` sees "country" and has to work out that it means sort options.

The sort setup's names are copied forward from the country setup. So the fix is renaming alone. The year field gets its proper spelling. The code list becomes `countryCode`. In `setUpSort` the labels become `sortby` and the keys become `sortbyKey`, so each name says which half of the parallel pair it is. Both listeners currently call `.toString()` on the result of `get(position)`, which already returns a String. Dropping that call is harmless and reads better.

The parallel-list design itself invites a bigger restructure. I could use a single ordered map from label to code, or one list of pairs, which would remove the "keep both lists in the same order" hazard the comments warn about. I'm not doing that now. It changes how the adapters are fed, and `CertificationAdapter` takes a plain list of strings. A rename-only pass keeps the risk near zero. The odd reuse of `certificationAdapter` for both the country and sort lists stays as it is for the same reason.

The intent extra keys must not change, because the results screen reads them by those strings. Only the Java names change, not "country", "year" or "sortby". `selected_yaer` has no access modifier, so it is package-visible. I still need to search the package for other references before renaming it. The same goes for the public `checkLangauge` methods in the TV and movie detail activities. Both get renamed to `checkLanguage`, along with their internal call sites. Any outside caller would have to follow.

The other slips belong in the same pass. In the favourites database, the list-building methods use a local `od`, which becomes `ids`. The tab count parameter `mNumbOfTabsumb` in `ViewPagerAdapter` and its TV subclass becomes `mNumbOfTabs`. Only the parameter name changes, so the `super` call and the `NumbOfTabs` field assignment still line up. In the movie detail activity, `isFirstTimeFavCeleb` becomes `isFirstTime`. The doc comment describes it as the tutorial's first-visit check, and it reads "RanBeforeSecondTut", which has nothing to do with celebrities. The preference key itself stays untouched, so users who already saw the tutorial are not shown it again.

Tests should confirm there is no behavioural drift. Picking the Nth country should still yield the Nth code: first gives "AU", last gives "US". Picking a sort option should still yield the matching key, for example "Vote Count" gives "vote_count.desc". With country and year set and no sort chosen, the intent should still carry a null "sortby" and "check" equal to 6. With either required value missing, no intent should start. For the detail screens, an "en" language code should still show "English", and the tutorial should still launch only on the first visit.